When a static-route query turns up more than one srRoute record for a device, the error code and message for that device are stored on the translator object and never cleared. Errors from earlier requests therefore leak into later ones, and concurrent requests share the same maps. Each request should report only the duplicate-record errors found while handling that request, keyed by device ID as they are today.

Today the translator holds two instance fields, errorCodeMap and errorMessageMap. Each time a lookup returns more than one MO for a device, it puts SRROUTE_ERROR_MULTIPLE_CODE and SRROUTE_ERROR_MULTIPLE_MESSAGE under mo.getDevID(). It then places those same map objects into the context under VMF_EXCEPTION_ERROR_CODE and VMF_EXCEPTION_ERROR_MESSAGE. The fields live as long as the translator does, which is probably a long-lived, shared instance, so entries pile up across calls. A later request can see a device ID flagged by an earlier request. Two threads writing to the same plain HashMap at once is also unsafe.

The fix is to make the maps belong to the request's context. In the duplicate branch, I read the existing maps from the context. If either one is missing, I create a fresh pair and register both. Then I put the code and message for this devID. I create both maps whenever either is null, so the pair always stays together. Several duplicate devices in one request still end up in the same maps, which keeps the multi-device reporting that exists now. The fields go away entirely, so nothing keeps state between calls. I don't want to just clear the fields at the start of each call, because that would still share them between concurrent requests.

The consumers of these context properties probably already cast them to Map, so nothing else should need to change, though that is worth checking. A test should cover two things. First, two requests through the same translator each report only their own duplicate devIDs. Second, two duplicate devices in one request both appear in the maps.